The channel-default logic in the filter-bands screen no longer builds now that the range helpers return read-only lists. Both places that pick default frequencies (two Tx defaults for an Rx item and one default for a Tx item) pass the free frequencies straight to a helper that wants a mutable list. The screen needs to build again and keep assigning defaults exactly as before.

Both blocks take the free frequencies from RangeUtils.getAllSafeIntsExcluding for the start–end range, excluding mRxHasUsedFrequency or mTxHasUsedFrequency. They check the size (at least 2, or more than 0), then ask RangeUtils.getIntListFromAnotherIntList for 2 or 1 values in SORT_ASCENDING order. The Rx item puts them in activateTx1DefaultFrequency and activateTx2DefaultFrequency. The Tx item puts its one value in activateDefaultFrequency and records it in mTxHasUsedFrequency. The safe-ints result now seems to be a read-only List. The picker probably still takes a MutableList, perhaps because it sorts or removes in place, so the call no longer type-checks. The same shift shows elsewhere: getSelectDevice, queryGroupList and fromJsonToList now return List, and callers that mutate copy with toMutableList.

I could widen the picker's parameter to List. But if it changes its input, that would alter its behaviour for every caller, so I keep it as it is and pass a fresh copy at these two call sites. The copy is fine for small ranges and cannot touch the caller's data. The size guards stay as they are. A test should check that, with only some frequencies in the range used, the Rx item gets two ascending defaults and the Tx item gets one default that is added to mTxHasUsedFrequency.